Loading a video course's details and collecting (favoriting) a course currently call old root-level endpoints. The backend now serves these under its learning API, so both calls fail or hit the wrong service. Course details and collecting need to work against the current learning endpoints.

Right now `loadVideoCourse` does a GET on "/loadVideoCourse" and passes the course id as a `courseId` query parameter. `collect` POSTs its body to "/collect". The leading slash makes Retrofit resolve these against the host root rather than the base URL path. Meanwhile the neighbouring endpoints that already work, such as the urinalysis detail call, use relative "api/..." paths. The course detail resource now sits under "api/learning/t_course_api/{id}" with the id in the path, and collecting goes to "api/learning/collect_api/add".

So `loadVideoCourse` becomes a path-parameter call using `@Path("id")`. I keep the Java parameter name `courseId` so callers don't change. The `Path` import needs a check. The return types, `VideoCourseInfo` and `String`, stay as they are. Whether the new responses actually parse into them still needs a look, and so does the body that callers build for `collect`. A test should confirm that the built request URL for a given id is "api/learning/t_course_api/<id>", with no query string, relative to the base URL.